Tracks built from a loaded base track get no ground terrain parameters. The proto carries the ground's step and noise settings (frequency, persistence, lacunarity and octave count), but these are dropped when the base track is read. Every instantiated track therefore gets default ground instead of the terrain its data describes. These values should flow through to each built track.

Right now BaseTrack's proto loading copies weather and fog values (weatherId, fogStart, fogEnd) but never reads the ground step or the noise parameters, even though the proto exposes them. Track.fromBaseTrack copies settings one field at a time through getters on BaseTrack, such as getBonusLength, getAspectRatio and getModifiedTime. That means anything BaseTrack does not hold cannot reach the Track. The missing fields are the cause of the problem.

I'll store groundStep, frequency, persistence, lacunarity and octaveCount as plain fields. They get filled from the proto next to the fog values and read through simple getters. Then fromBaseTrack passes them to matching setters on Track, and those setters probably still need to be added there. I am following the existing copy-per-field pattern rather than sharing an object, as the polyline does. These are small immutable values, so copying them is simpler and avoids the aliasing that polyline sharing brings. If a proto lacks these fields, its getters return zero defaults. I should check what a zero step or zero octaves does in terrain generation. A test should load a proto with known values, build a Track, and check that all five come through unchanged, including octaveCount staying an int.